The Sanxiao licence test opens the "审核通过" tab with its own tap-and-wait loop, which hard-codes that the pager lands on page 2. The flight tests already have a helper that does the same job, but other test classes cannot use it. Tab switching should work one way across all screen tests, so a change in tab order cannot quietly break a single test.

In generatedLicenceIsPreviewedAndIssued I tap "审核通过" on the tab_layout. Then I draw the root view under awaitWithClock until tabs.getScrollX() equals 2 * tabs.getWidth(). That literal 2 ties the test to the tab's position. FlightTestBase already has a static tab(Activity, String) that taps the title and waits until scrollX equals getCurrentItem() * getWidth(). It keeps the same reason in its comment: a pager scrolls as it draws. That check holds for whichever page the tap selects. The helper is package-private in FlightTestBase, though, so I move it up into ServerTest as a protected static method and import ViewPager there. Both the flight tests and this review test can then call it.

The Sanxiao test then becomes a single tab(list, "审核通过") call, and I keep the ViewPager lookup because the later tap on "赵六" needs it. The helper taps with id 0, as the flight version did. I should check that the flight subclasses still compile against the inherited method. The test should still pin down that the approved row is tappable once the page has settled.